Several spots in the codebase carry explicit casts that do nothing, because the value already has the target type. Examples are casting a float parse result to float, a typed field to String, and a typed Gson result to its class. These casts clutter the code, draw IDE and lint warnings, and make readers wonder whether a conversion matters. They should go, with behaviour left exactly as it is.

In TaskRunnable there are three redundant casts. In the music preview progress calculation, `Float.parseFloat(split[2])` is wrapped in `(float)`, but it already returns a primitive float. In the custom font path, the `.name` result of `FileMetaResolver.readFontInfo(fontPath)` is cast to String before being assigned to `fontName`. The `getGson().fromJson(fontJson, FontResponse.class)` result is cast to FontResponse, even though the generic `fromJson(String, Class<T>)` already returns T. Dropping the float cast is plainly a no-op. The String cast is a no-op only if the `name` field is declared as String, so I want to confirm that before removing it. The Gson one depends on `getGson()` returning a typed Gson rather than a raw object. If either is not true, removing the cast breaks compilation, which at least makes the problem obvious.

The same cleanup applies elsewhere. There are list element casts in EditTextPickerDialog, LayerPosition casts in EditorFragment, and casts in RefreshListener, PickImageCallback and PageResponseListener. Each is sound only where the collection or parameter is generically typed, so I check each declaration. I leave the raw `(ArrayList) ... clone()` casts in EditorFragment alone, because clone returns Object and those casts are needed. No runtime behaviour changes, so no new test is needed. A clean compile and the existing tests around font import and progress parsing are the check.